The divider heights in several list and detail row views still call a scaling helper by an outdated name. One view even uses a differently spelled variant. The views should all compile against the current helper and keep producing the same two-unit divider height.

Right now the search history row builds its bottom divider as a FILL_PARENT-wide RelativeLayout param aligned to the parent bottom. Its height comes from AppUtils.scaleFromDensity(2, Constants.columnCount). The helper that scales a size against a reference value is probably now called scaleFromReference in AppUtils, and I should confirm that before relying on it. The same stale call appears in PoiDetailView, PriceItemView, CouponView, PaperView, DistanceRowView and ReviewPanel. MenuItemView calls scaleScaleFromDensity, whose name is unclear. I am pointing all of them at one name rather than keeping aliases, so there is a single scaling entry point.

This is a pure rename: the arguments stay exactly as they are. Most callers pass Constants.columnCount, but ReviewPanel passes Constants.canvasWidth, and I must not "fix" that in passing. Nearby, a few other calls move to current names: setTitle to setText, applyTitleStyle to makeBold, and releaseImage to recycle. The comment above this divider still names scaleFromDensity and needs a look. A test should check that the project compiles and that each divider's height for a given reference value matches what it was before.